The manage-space screen's view model still references the old consumable-event wrapper and lock-state store, which no longer match the rest of the app. Other view models now use the shared consumable data wrapper, and the lock-password check lives with the app settings. This screen should compile and route users the same way: to lock-self when a password exists, otherwise to lock-set.

Today ManageSpaceActivityViewModel exposes gotoNext, a MediatorLiveData of ConsumableEvent<String>. It is fed from the app's init flag via XLockApp.getAppInited(). When that flag becomes true, it emits "lockSelf" if LockStateStore.isLockPwdSet() is true, otherwise "lockSet". SettingsFragmentViewModel is moving to ConsumableData in the same pass, so this class should do the same. Switching the wrapper and reading the password state from AppSettings.isLockPwdSet() keeps the screen consistent. XLockApp now backs getAppInited() with a static appInitedLiveData, which InitRunnable posts true to. That is probably why the source is reliable here. I keep the null and false guard, so nothing is emitted before init completes.

I only rename types and the settings call. The routing strings and the MediatorLiveData shape stay the same. The activity that observes getGotoNext() still needs a look, since its observer type changes and will not compile until it is updated. I should also check that AppSettings.isLockPwdSet reads the same preference the old store did. A test should post true to the init LiveData and assert "lockSelf" or "lockSet" according to the password state. It should also assert nothing is emitted for false.